The composable that draws one row in the Bible download list is called BibleItems2, and its content class is BibleItems2Content. These names say nothing about what the code does. The row and its content should have names that describe them as a Bible store item, so the list code is easier to read and maintain.

Right now bibleListScreen renders each entry of displayedBibles through BibleItems2. That composable draws the row with its download state, selection colours and divider, and it delegates the card body to BibleItems2Content. The "2" suffix and the generic "Items" tell a reader nothing. The row shows one BibleApp_StoreData, so I'll rename the composable to BibleStoreItem and the content class to BibleStoreItemContent. That keeps the pair visibly related. This is a pure rename: no parameters, order or behaviour change.

Beyond the call site in the items block and the construction inside the card, the content class's own declaration in its file needs renaming. The KDoc on BibleListScreenAction13 mentions the old content class name, so it should follow too. BibleItems2 is public, so I should search the project for any other references and any file names that still carry the old name. There is no behaviour to test. A successful build and a quick check that the list still renders rows are enough.